The five transcode actions in the status section (two retry-or-transcode pairs plus the failed banner's retry) are each written inline, while the Java click dispatcher in the same package calls into the section's Kotlin file by five per-slot names. These need one shared, named place for "retry" and "start", callable from both sides and returning plain Unit, so each click reliably sends the right request: retry as transcode type 1, start as type 0, with no request type.

Right now TranscodeStatusSection builds five lambdas by hand. The quality card and the status row each pass onRetry as onStartTranscode(null, 1) and onTranscode as onStartTranscode(null, 0). The failed banner, shown when ffmpeg_status is -2 or 4, also passes onStartTranscode(null, 1). Meanwhile TranscodeStatusSectionLambda, a Java Function0, switches on a kind and calls TranscodeStatusSectionKt.onFirstActionClick through onFifthActionClick, returning whatever they return. Those five names say nothing about what they do. Only two behaviours really exist, retry and start, so five distinct names are redundant and the kind-to-action mapping can't be checked by reading.

I'll add two internal top-level functions, retryTranscode and startTranscode, that take the onStartTranscode callback and call it with (null, 1) and (null, 0). All five UI sites then route through them. I prefer this over keeping per-slot helpers because the request codes then live in exactly one place. The dispatcher has to change with it. Kinds 0, 2 and 3 become retryTranscode and kind 1 plus default become startTranscode, which probably matches the order of the call sites (card retry, card transcode, banner retry, row retry, row transcode). Each branch should call the helper as a statement and then return Unit.INSTANCE explicitly instead of relaying the helper's result. Other dispatchers in the project need the same statement-then-Unit treatment. Tests should pin down that retryTranscode calls the callback exactly once with (null, 1), that startTranscode calls it with (null, 0), and that each dispatcher kind ends in the matching helper and yields Unit.